The ASN.1 parsers for time-stamp and signing-certificate structures compare tags against bare numbers such as 48, 2, 1 and 0. That makes the checks hard to read and review against the ASN.1 definitions. Every tag check should use the project's named tag constants, and parsing behaviour must stay exactly as it is.

In PKIStatusInfo the constructor requires the outer tag to be 48 and builds its error message with ASN1.Factory.toString((byte) 48). Later it peeks with _run.get() and treats a following 48 as the PKIFreeText statusString. Nothing is broken, but a reader has to know that 48 means SEQUENCE. The same literal, and also 2 for INTEGER, 1 for BOOLEAN and 0 for end-of-content, recurs in TimeStampResp, PKIFreeText, MessageImprint, Accuracy, TSTInfo, ESSCertID, SigningCertificate and ContentInfo. I'll change all of them together so the package stays consistent.

I'll use ASN1.SEQUENCE, ASN1.INTEGER and ASN1.BOOLEAN rather than local constants per class. For the indefinite-length terminator in ContentInfo I'll use Tag.END_OF_CONTENT, which needs a new import. I still need to confirm that these constants are bytes holding the same values, so the comparisons with byte tags and the ParseException text stay unchanged. The existing parsing tests should pass without edits. A test feeding a non-SEQUENCE tag should still get the same "expected at index" error.